The agent cannot drive the tool forge through a single tool call today. It should be able to create a tool, list the generated tools with their state, enable or disable one, and remove one by name or id, all through one tool_forge call chosen by an action field. Unknown actions should fail with a clear error, so that the agent can manage its own forged tools without extra plumbing.

ToolForge already has forgeTool(obj, session) for creation and setToolEnabled(obj, enabled) for toggling. GeneratedToolStore holds the tools and exposes remove and toolsFlow. What is missing is one entry point that maps the agent's tool_forge arguments onto these. The schema probably lives in ToolCatalog2.toolForgeTool, so the dispatcher should key on its "action" field. I want a suspend run(obj, session) built as a when over that action, reusing the existing helpers rather than adding separate tools for each operation.

"enable" and "disable" share setToolEnabled, with the flag taken from the action. "remove" follows the existing name-then-id convention: a blank name falls back to id, and the result reports success or "no generated tool named". "list" reads toolsFlow.value, which needs an unchecked cast to List<GeneratedTool>. Each entry prints its enabled or disabled state, and "verified" only when that is set. An empty store prints a short message. Tests should cover the unknown-action error, removing a missing key, the empty list, and that each action routes to the right helper. The caller that dispatches tool_forge still needs a look so it calls run.